The motion data converter dialog fails to convert both ways. A .mtn text file gets parsed as binary, and a .mtnb binary file gets parsed as text. When "delete source" is checked, files it cannot handle are deleted as well. Each format should be read as what it is, and unsupported files should never be removed.

In the conversion loop, the .mtn branch calls MotionData.fromBytes on FileUtil.readBytes and then writes model.toBytes(true). The .mtnb branch calls MotionData.fromText on FileUtil.readText and writes motion.toText(). The readers are swapped. Text input goes through the binary parser and binary input through the text parser, so both directions probably throw or produce garbage. The fix is to swap only the readers: fromText/readText for .mtn and fromBytes/readBytes for .mtnb. The writers stay as they are.

The second bug is in the final `if(shouldDelsrc)` block. The else branch only logs "Format not supported", and its comment says these files still reach deletion. So an unrelated file in the selection is silently destroyed. I am adding a check that the input has the .mtn or .mtnb extension before deleting, and updating the comment to match. A parse failure throws before the delete is reached, so a broken input is kept.

Tests should round-trip a .mtn file to .mtnb and back. They should also check that with delete-source on, an unsupported file stays on disk and a converted one is removed.